The code that loads text from a Uri for the app's view model is very hard to follow because its names are unclear. The stream is read through `SizeModifiers.I` and closed on failure through `SizeModifiers.p`. Those calls sit in a layout-modifier class and say nothing about reading or closing. The charset is `Charsets.a`, the view model's context is `b`, and the coroutine entry points are `n` and `p`. I want the loading path to read plainly as what it does, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Right now, kind 1 of `LoadingContinuation` opens an input stream on the Uri through `viewModel.b.getContentResolver()`. It calls `getClass()` on the stream so that a null stream throws, and the outer catch gives a null result. It then builds a String from `SizeModifiers.I(openInputStream)` using `Charsets.a`. If the read fails, it hands the stream and the throwable to `SizeModifiers.p` before rethrowing. The two overridden methods are `n` and `p`, and the `invoke` path calls `this.n(completion, receiver)` and then `.p(unit)` on the copy it gets back.

These are helpers with the wrong names, not wrong logic. From how they are used, `SizeModifiers.I` is probably the stream-to-bytes reader and `SizeModifiers.p` is the close-with-suppression helper. `Charsets.a` is most likely UTF-8, `n` is `create` and `p` is `invokeSuspend`. I want to check each of these against its body before renaming, and not trust the guess. I also prefer calling `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally` from `kotlin.io`, and `Charsets.UTF_8` from `kotlin.text`, over giving the `SizeModifiers` helpers new names. Stream handling does not belong in a modifier class.

Renaming the overrides only works if the `SuspendLambda` base declares `create` and `invokeSuspend`, so that base class has to change as well. `AppViewModel` needs its `b` field renamed to `context`. Any other callers of the old `SizeModifiers` names need to move over, as `ChartComponents` does with its `padding` call. The control flow stays as it is. The null-stream path still throws and lands in the outer catch. A read failure still closes the stream with the original throwable before `t2` is rethrown. Both kinds still run through the create-then-invokeSuspend path with Unit.

A test should pin down behaviour rather than names. Loading a content Uri with known UTF-8 text, including non-ASCII characters, should produce the same parsed result as before. A resolver that returns a null stream should give the null or failure outcome. A stream that throws partway through the read should be closed and should surface as a failure.